Subscribers to the common-scene load and update requests must cast every emitted value and error by hand. The scene, the update result and the Throwable reach the callbacks untyped. A wrong type therefore shows up only at run time. Both request sources should carry their element types so these callers need no casts and the compiler checks them.

In CommonSceneViewModel, requestCommonScenes subscribes to HttpConstant.getInstance().getCommonScene(). Its lambdas cast the value to NetCommonScene before handleSceneResponse and the error to Throwable before handleLoadError. The update path does the same with CommonRespResult for checkResultCode and Throwable for handleUpdateError. Casting even the error to Throwable means the stream is probably declared raw in HttpConstant, so everything arrives as Object. The cause is that declaration, not this view model. Once getCommonScene and updateCommonScene declare their element types, probably as typed Observables of NetCommonScene and CommonRespResult, the lambdas can pass the values straight through.

I'll drop the casts here and type the HttpConstant signatures rather than keep casting at call sites. Casting only hides mismatches. Other callers of those two methods probably carry the same casts and need a look. Disposal of loadSubscription and updateSubscription and the Schedulers.io() scheduling stay as they are. A test should check that a typed scene reaches handleSceneResponse, a result reaches checkResultCode, and errors reach the right handlers.